The app list adapter's row holder types its checkbox as `AppCheckBox`, imported from an unclear `c5` package. It needs to use the standard Android checkbox widget so the adapter builds against the framework and matches the row layout.

Right now the view holder in AppListAdapter imports `c5.AppCheckBox` and declares `checkBox` with that type, looking it up with `findViewById(R.id.checkBox)`. That package name is unclear and isn't a real dependency we want to carry. `findViewById` is generic, so the cast follows the declared type. If the inflated view isn't an `AppCheckBox`, the lookup fails at runtime. I'm switching the field to `android.widget.CheckBox` and swapping the import to match. That is the minimal fix, and the standard widget provides the checked-state API a selection list needs.

Other places still need a look. The row layout should declare a plain CheckBox, or a subclass of it, under `checkBox`. Any code in the adapter's binding logic, or outside it, that relies on `AppCheckBox`-specific members has to move to the standard CheckBox API. A test should inflate a row and confirm that binding an `AppItem` sets and reads the checked state without a class cast error.